The shared multi-action handler no longer builds. The fragments, activities and callback holders it reaches into have had members renamed or reshaped: the home fragment's activity reference, the ming tab's banner setup method, the meihua result fragment's time label, and the callback dispatcher's stored reference. Separately, the fortune-reading record that the zysm screen saves sends the wrong data. It should carry the signed-in user's id, the person's name and danFu, sex, birthdate, and the birth area with its coordinates. The member/non-member flag and every other action should behave as before.

MultiActionHandler is a switch-based dispatcher. It casts its target to whatever screen the kind refers to and touches that screen's fields directly. That makes it fragile when those classes change, and several have. Kind 2 of onConfirm requests the fine-location permission through FragmentHomeOld's activity. The ad-list branch calls showBanner on MingTabFragment. The meihua date text is written into timeView. Kind 22 of the membership routing pulls owner out of a CallbackDispatcher. Each of those names has moved: hostActivity, setupBanner, selectText and target. The sibling classes already use hostActivity on other fragments, and the dispatcher's reference is now called target. The fix is to follow the new names. I'm not adding adapters or accessors, because every other branch of this handler already reaches into fields the same way, and a second style in one place would be odd.

The addSmRecord calls need actual thought. Today they send activityZysm.userId, userName, sex, birthPlace, birthdate, the 0/1 flag, and three result strings: resultTitle, resultContent and resultSummary. Those fields no longer describe what ActivityZysm holds, and the record should capture the inputs of the reading rather than its rendered output. The new argument order is the user id, name, danFu, sex, birthdate, the flag, areaName, longitude and latitude. I need to check this against the addSmRecord signature in ApiClient, especially the types of longitude and latitude. I take the user id from UserSession.INSTANCE.getUserId() rather than from a copy on the activity, so the record always belongs to the current session. I should confirm whether the session is reached through INSTANCE or instance. Another file uses UserSession.instance, so this one needs a look before it compiles.

The two branches stay identical apart from the flag. Members send 0 and non-members send 1, chosen by MemberUtils.isActivated(). Both still hand AppHelper(8) as the callback. The activity still finishes right after sending, without waiting for the result, so a failed save stays silent as it is today. For the banner, setupBanner should only run when respAd's list is non-null and non-empty, exactly as showBanner was guarded. For the meihua text, the same formatted string of year, month, day, hour and minute now lands in selectText. I should make sure that view is the one the fragment actually displays for the chosen time.

Outside this file, whatever renamed these members has to be in place first. That means the FragmentHomeOld field, MingTabFragment.setupBanner, the meihua result fragment's selectText and CallbackDispatcher.target. The package of CallbackDispatcher may also have changed for importers. I'll search for any other caller still using the old names.

A test should pin down three things. Confirming on the zysm screen must send a record whose first argument is the session user id and whose last three before the callback are the area name and coordinates. The flag must be 0 for members and 1 for non-members. Kind 22 must open the "我的会员" page from the ActivityMakeNameResult held as the dispatcher's target. A quick check that an empty ad list leaves the banner untouched would guard the existing early return.